When a course contains a flash-card deck (content type "f"), tapping it in the course content list sends the user to the general content player, which is the wrong screen for a deck. Flash-card decks should open in the dedicated flash-card screen. The same should happen from a sub-course list and from the up-next item, as it already does from the Discuss tab.

Today CourseContentClickListener treats types "t" and "p" as documents for DocViewerActivity and sends everything else, including a null type, to ContentDisplayActivity. So a deck of type "f" ends up in the player. SubCourseActivity.openEntry makes the same split, and ContentDisplayActivity.openUpNext sends anything that is not a document to the player as well. I want one way to launch content by type, so I'm reusing the existing ContentLauncher.openContent(activity, "f", id) helper. The course list, sub-course and up-next paths can then reuse it instead of each building its own flash-card intent. I match the type case-insensitively, as the existing "t"/"p" checks do. In up-next, the current screen still has to finish after the deck opens. In the list, I make the check after the bundle is filled and return before the player intent is built.

For the test in CourseActivityTest, I seed a course "209" with a single content row of contentType "f" and id "330", then open the course and click row 0. The test should check two things: that the next started activity is FlashCardActivityNew, and that it carries "330" under the "content_ID" extra.